The danmaku layout drives the danmaku view, context and items through single-letter calls such as `l()`, `k()`, `i()`, `a(...)`, `c(...)` and `d(...)`, and field accesses like `q`, `t`, `y` and `w`. Nobody can tell what the code does without opening the library each time. `a` alone means four different things on the context. Where the library offers descriptive equivalents, the layout should call those, so that showing, hiding, starting, releasing, styling and adding danmaku read plainly. Behaviour must stay exactly the same. The same cleanup should reach the other danmaku call sites.

Right now `setPosition` hides the view with `l()` and calls `onStop()` when the position is `NONE`. Otherwise it calls `onResume()` only when leaving `NONE`, then shows the view with `k()` and resizes the area. The `prepared` callback starts playback with `a(SystemClock.uptimeMillis())`. The setup block chains `a(2, ...)`, `a(1, ...)` and `d(speedFactor)` on the context, passes the overlap map to `c(...)` and the `CachingPolicy` to `a(...)`, and enables the drawing cache on the view with `a(true)`. The max-lines map goes to yet another `a(...)`. Detach and `clearDanmakuView` release the view through `i()`, guarded by `::danmakuView.isInitialized`.

None of this is wrong at runtime. The trouble is that the meaning lives only in the library's signatures. On the context, `a` is overloaded for style, caching policy, max lines and a float, and `c` takes both a map and an int. A reader has to resolve each overload by argument type before they can follow the setup. That makes this layout, and the similar code elsewhere, hard to change with confidence.

I'll call the descriptively named methods directly: `hide`, `show`, `start`, `release`, `setDanmakuStyle`, `setScrollSpeedFactor`, `preventOverlapping`, `setCachingPolicy`, `enableDanmakuDrawingCache`, `setMaximumLines`, and on the items `forEachSync`, `setTime` and `addDanmaku`. I'll also use the properties `textColor`, `textShadowColor`, `priority` and `borderColor`. I prefer this to local extension functions or explanatory comments. Wrappers would add a second vocabulary on top of the library. Comments drift, and the direct names are what the other danmaku classes in the project should use too.

The risk is in the mapping. Each `a(...)` has to go to the method its argument types select. The two style calls with float arrays become `setDanmakuStyle`, the `CachingPolicy` goes to `setCachingPolicy`, and the int-to-int map goes to `setMaximumLines`. The overlap map is the `c(...)` that becomes `preventOverlapping`. I'm leaving `c(55)`, `e(75)` and `a(0.2f)` as they are, because I'm not confident which named method they correspond to and a wrong guess would change behaviour. In the item consumer, reading `q` only feeds the log line, so it becomes `textColor`. Writing `t`, `y` and `w` becomes `textShadowColor`, `priority` and `borderColor`. The debug branch still sets green and switches to red when priority is non-zero. The random time offset keeps its expression, `currentTime + (1500 * Math.random()).toLong()`.

The same renames belong in the test danmaku fragment, the on-demand display view model and the DFM component. Those files add `pause`, `resume`, `removeAllDanmakus`, `setScaleTextSize`, `setDanmakuTransparency` and `last()` on the danmaku collection. I'll convert them in the same pass so the project doesn't end up half on each style. Further call sites probably exist and still need a look.

A test should pin down behaviour rather than names. Setting `NONE` hides the view and triggers `onStop`. Leaving `NONE` triggers `onResume` and shows the view, and moving between two non-`NONE` positions does not resume again. Detaching before init must not touch `danmakuView`. Items registered for `type == 1` get priority 0. Each item's time falls between the current time and current time plus 1499 ms. A debug build colours the border by priority. Beyond that, a clean compile confirms only that every named call resolves to some method with matching argument types, not that it is the one the single-letter call meant.